When the LMS reports unsupported cmi model elements, the player only reacts to them if debug output is turned on. With debug off, an unsupported cmi.objectives does not switch results to suspend data, and missing cmi.objectives or cmi.core entries are never flagged as errors. Production behaviour should not depend on the debug setting. Only the diagnostic printing should.

In cmiModelSupportCheck, once the unsupported collection is known to be non-empty, the whole enumeration over its elements sits inside the `if (this.debug)` block. That loop does more than print names. For any cmi.objectives entry it sets reportError and forces SCORM_CMI_SUSPEND_DATA_FOR_RESULTS to true when useSuspendDataForResults() is false. It also sets reportError for non-1.2 SCORM versions and for any cmi.core entry. So with debug off none of this runs, and the check does nothing functional, which is almost certainly not intended.

I'll narrow the debug guard to cover only the header line and the per-name tab-indented print. The enumeration and all decision logic then run every time. The WARNING about switching to suspend data becomes unconditional, since it sits inside the loop and no longer inside the debug block. That seems right, because it announces a real settings change. I'm not adding a debug check to it. Putting the prints and the loop into separate passes would work too, but one loop with a guarded print is simpler. A test should run with debug off against an LMS mock that lacks cmi.objectives. It should assert that the suspend-data setting becomes true and that reportError ends up set, both for cmi.objectives on a non-1.2 version and for a missing cmi.core element. How reportError is consumed after this block still needs a look.